On the home screen, opening the "latest series" sheet or the "new releases" sheet starts watching the genre list. That watch is tied to the fragment's view, so it keeps running after the dialog is closed. Each time a sheet is opened, yet another observer piles up. Later updates then reach RecyclerViews in dialogs that are already gone, and the same data is delivered many times. The observation started by each sheet should end when that sheet is dismissed, so that reopening it does not leave stale observers behind.

Right now both branches of ProfileClickListener2's click handler do the same thing. Each sets titleLiveData on the shared moviesViewModel to a key, "latestseries" or "new". It then calls loadGenres() and observes the result with homeFragment2.getViewLifecycleOwner(), using a ListAttachObserver or a GridObserver. The existing comment even says the observer keeps receiving after the dialog closes. The lifecycle owner outlives the dialog, so nothing removes these observers until the fragment's view is destroyed. They hold references to the dialog's RecyclerView and multiply with every open.

The smallest fix is to hold onto the LiveData returned by loadGenres() and the observer instance in locals. I then register an OnDismissListener on the dialog that calls removeObserver with exactly that pair. I considered observing with the dialog as the lifecycle owner, but a plain Dialog is not a LifecycleOwner. I also considered observeForever plus removal, but that would drop the fragment-lifecycle safety while the dialog is open, so keeping the view lifecycle owner and adding an explicit removal is better. Removal goes on dismiss rather than inside the close-button listeners. Dismiss also fires for back presses and outside taps, and those paths skip DialogCloseClickListener and DialogDismissClickListener. The LiveData locals are typed as raw LiveData, and all the locals stay effectively final for the lambdas.

Edge cases. loadGenres() probably returns a fresh or cached LiveData depending on the view model, which still needs a look. Either way I remove from the same instance I observed, so the removal is correct. If the fragment view is destroyed first, the lifecycle already removed the observer, and a second removal is a no-op. Other sheets built from moviesViewModel likely have the same leak and should be checked separately. A test should open and dismiss each sheet several times. It should then assert that the LiveData has no remaining observers from these dialogs and that one emission updates only the current sheet.